On the calculate-out-cost job form, a user can pick a cost account that has not finished initialisation. Picking it should show a clear error naming the account and leave the form usable. The user should then be able to pick another account, get its period filled in, and run the distribution calculation normally.

When the costaccount field on the calculate-out-cost form changes, it fills the entry row's period and org from the chosen account. There is probably no check on whether that account has finished initialisation, so an uninitialised account can reach the outbound costing run. I want the change handler to refuse such an account up front. It should report "成本账簿“Account two”尚未初始化完成，不能参与出库核算。" as an error and stop there, rather than throwing. Throwing would probably break the form. The user must still be able to pick a valid account afterwards.

The test loads the j1-weightedavg demo data and ticks weightavg. It picks account 1002 and asserts the exact error message. It then switches to 1001 and checks that period 202501 is filled on entry row 0. Finally it runs distributcal and the pending jobs and asserts the expected cost result, which proves the earlier refusal left no bad state behind. Whether the demo data already marks 1002 as uninitialised still needs a look.